In CameraXUtil, the code that reads the autofocus, auto-exposure and auto-white-balance metering regions from focusMeteringControl stores the reflected Field objects in variables named clazz, clazz2 and clazz3. The names say they are classes, which they are not, and the numbering says nothing about which region each one holds. The variables should be named after the field each one reads, so the code is easier to follow and review.

Right now the method looks up the declared fields mAfRects, mAeRects and mAwbRects on focusMeteringControl's class, makes each one accessible, and casts each one's value to an array of MeteringRectangle. The Field handles are named clazz, clazz2 and clazz3. They are Field objects, not Class objects, and which number goes with AF, AE or AWB only shows by reading back to the getDeclaredField calls. With three parallel lookups, a mix-up such as reading aeRects through the AWB field would be easy to miss. I'm renaming them afRectsField, aeRectsField and awbRectsField so each pairs visibly with the afRects, aeRects and awbRects arrays it fills.

This is a rename only. The field-name strings, the isAccessible calls, the casts and the existing comment about NoSuchFieldException and failed casts stay exactly as they are, so the method behaves the same. I'm not switching these vars to vals or restructuring the reflection into a helper, since that would widen a naming cleanup into a structural edit. The names are local, so there is nothing else in the method to update. Existing tests, if any cover this path, should pass unchanged. No new test is needed beyond confirming the file compiles.